The run() dispatcher in TypedTask is hard to read because its locals carry meaningless names. Exceptions are e1, the stream URL is str, the transaction-opening flag is n, response maps are hashMap, a FirebaseMessaging instance is called supplier, and a preferences editor is edit. Anyone reviewing the transaction handling or the player setup has to work out what each variable holds before they can judge the logic. I want these locals to have names that say what they hold, so the switch reads on its own. Behaviour must not change: same calls, same order, same replies.

TypedTask.run() switches on a case number and casts two stored objects into case-specific locals. Several of those locals have names that tell you nothing. Exceptions are caught as e1 in the callable case, the token case, the token-deletion case, the permission-status case and the FirebaseApp deletion case. Case 9 keeps the stream URL in str. Case 8 keeps its "does this request open a transaction" decision in an int called n. Case 4 holds a FirebaseMessaging in a variable called supplier. The preferences editor is edit, and two different reply maps are both hashMap. None of this is wrong at runtime, but it makes the code much harder to review.

Case 8 shows the cost most clearly. The comment has to explain that n is 1 only when inTransaction is true, the request carries a transactionId argument, and that argument is null. After that, n is tested three times: to assign ++lastTransactionId, to decide whether to clear currentTransactionId after a failed executeOrError, and to decide whether to reply with {transactionId: ...}. Calling it opensTransaction makes each of those checks read as what it means. I could also turn it into a boolean. But this task is about names only, so I keep the int and the != 0 and == 0 tests exactly as they are. The condition keeps its (Integer) cast and its short-circuit order, so a non-Integer transactionId still throws ClassCastException, as the comment says. The comment's opening sentence changes to match the new name.

The other cases follow the same rule: name the local after what it holds. In case 9, streamUrl is what goes into playerActivity's field currentStreamUrl, into MediaItem.fromUri and into the masked log line. In case 4, supplier becomes firebaseMessaging, because it is the messaging instance whose blockingGetToken() result completes the completer. The comment there should follow the rename. editor is the usual name for a SharedPreferences.Editor. The permission case's map becomes statusMap. Case 8's reply map becomes response. Caught exceptions become e throughout. In the FirebaseApp deletion case, the IllegalStateException catch comes before the general Exception catch and still completes with Unit.INSTANCE. The new names do not clash there, because each catch parameter is scoped to its own clause.

I need to be careful about scoping, because every case declares its own block. Names like completer and playerActivity repeat across cases, and the new names have to stay inside their braces and not shadow fields. Nothing here changes any field, cast or call. The synchronized block on store stays as it is, with remove followed by commit. The player calls in case 9 keep their separate null checks. The order in case 8 is unchanged: assign the id, execute, on failure clear it only if this request opened it, then reply or fall through to the clearing step.

The same cleanup is going on in the sibling dispatchers. The generic player2, player3 and similar locals become clearingPlayer, loadingPlayer and so on. The BindRequest and Database locals are renamed, and in the Kotlin handler l, r, a, b and c get real names. It is worth a quick check elsewhere for any remaining one-letter or numbered locals. Only locals change here, so no callers need updating.

Tests should pin behaviour, not names. For case 8, they should check the following. A transactional request with inTransaction true and a null transactionId increments lastTransactionId, sets currentTransactionId and replies with a map holding that id. If execution fails, that id is cleared and no success is sent. A non-opening request that fails leaves currentTransactionId untouched. A true inTransaction with a non-Integer transactionId still throws. For case 9, the URL is stored even when player is null. The completer cases should still propagate exceptions through setException.